Many screens call the empty layout's setErrorType with bare numbers such as 2, 4 or 9. Readers have to guess which state each number means, and comments end up explaining it. Each call should name its state, so that the intent is clear, without changing what the user sees.

In ServicePrivateLettersFragment, tapping mScrollView (the view that holds the empty and error states) calls emptyView.setErrorType(2) and then onRefresh(). From the other screens, and from a comment saying type 2 is the loading state, 2 is the loading state. EmptyLayout already exposes named states: NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, NO_CONTENT, SEARCH_HINT and NO_FOLLOW. The cleanest fix is to reference EmptyLayout.NETWORK_LOADING here and import EmptyLayout. I prefer that to adding a local constant or helper, which would just repeat the widget's own names.

This only works if each constant holds exactly the number it replaces, so the mapping needs checking against EmptyLayout rather than assuming it: 2 to NETWORK_LOADING, 1 to NETWORK_ERROR, 4 to HIDE_LAYOUT, 9 to NO_CONTENT, 7 to SEARCH_HINT, 11 to NO_FOLLOW. The same swap applies across the other fragments and activities that pass literals. A test could assert these constant values, which would pin down that behaviour is unchanged.